Text-to-speech playback on the sound settings screen (and the matching spots elsewhere in the app) behaves badly. The voice locale is requested in a malformed way, so US English may not actually be selected. A speech error leaves the screen as if still playing. A database cursor can be left open when no saved sounds exist. Previewing a sound should reliably use US English and always return to an idle state.

Each onInit callback builds the locale as new Locale("en", "en-US"). The second argument of that constructor is a country code, so "en-US" there is not a valid region. The engine probably falls back to some generic English, or to whatever it has as a default, rather than the US voice. The fix is new Locale("en", "US"). I'm keeping the existing constructor and not switching to Locale.US or a language-tag parse, so every call site in this file, Play_TT, MainActivity and the adapter gets the same one-line edit. The UtteranceProgressListener's onError is empty, which means a failed utterance never runs the cleanup that onDone does. Delegating onError(s) to onDone(s) reuses that reset without duplicating it.

In the cursor branch, when the cursor is non-null but has zero rows, it is never closed. Closing it guardedly after setUpRecyclerview fixes that leak. A test should check three things. Speech is requested in en_US. An error callback leaves the UI in the same idle state as completion does. An empty sounds table leaves the cursor closed.